The sleep toggle on the child's card does nothing useful. Tapping it sends the card's current sleep state back to the server instead of asking for the opposite one, so a card never actually switches between asleep and awake. Tapping should flip the state, as users expect.

Right now changeSleep builds its request through doModify, which sets action "3", the tid of the current child, the cid, and operCode set straight to mState, the last state the query reported. That asks the server for the state the card already has, so the toggle is a no-op. operCode should be the inverse: when mState is "1" (awake) I send "0" to put the card to sleep, and otherwise I send "1".

I compare with "1".equals(mState) rather than calling a method on mState, because mState stays null until the first query succeeds. That means a tap before then sends "1" and wakes the card. This is a reasonable default, but it is worth confirming the UI doesn't allow the tap that early. The doc comment on changeSleep needs updating to match. The button label, and whatever reads mState after the response, probably need a look too. A test should pin down the request: "1" gives operCode "0", "0" gives "1", and null gives "1".